The input validation in the SDK's account screens stores each toast's string resource ID in a throwaway local before passing it on. Other small redundancies appear elsewhere too: boxed Booleans, needless casts, copied aliases. Tidy these so the code reads plainly, with no change in behaviour.

In PhonePassword's submit path, GetAccount(true) is checked against the length bounds 4 and 20, and GetPasswd(true) is checked for a minimum of 6. On failure, an int msg is assigned R.string.register_account_error or R.string.register_passwd_error. It is handed straight to SDKHelp.ShowToast and the method returns. The local adds nothing. Other call sites, such as the R.string.pw_diff toast in ChangePassword, already pass the resource ID inline, so inlining makes these calls match.

The same pattern repeats in SetPhonePassword, ChangePassword and UserDelegate, so I'll clean those up together. Alongside that I'll make a few small swaps. Boxed Boolean becomes primitive boolean. Redundant Button casts before setOnClickListener go, along with the unused Button imports. The subSequence copies passed to setText become the plain strings. The checks, the messages and the control flow stay exactly the same, so no new test is needed beyond confirming that the same toast still appears for a short account and for a short password.